The file chooser builds its storage mount/unmount broadcast filter from raw "android.intent.action.MEDIA_…" strings. The same pattern appears across the codebase. A typo in one of these literals would quietly break the receiver. Each registration should refer to the platform's named action constants so the intent is clear and the compiler checks it.

When the controller's state becomes 12 and a window exists, FileChooseController registers a MediaMountReceiver. The IntentFilter for it uses four literal strings: MEDIA_MOUNTED, MEDIA_UNMOUNTED, MEDIA_REMOVED and MEDIA_BAD_REMOVAL, with the "file" data scheme. The literals work, but nothing checks their spelling, and a reader has to recognise each one as a framework action. I'll replace them with the matching Intent.ACTION_MEDIA_* constants and import android.content.Intent, which this file does not import yet. I'm using the real framework constants rather than a local constants holder, because these are exactly the same values and the sibling edits elsewhere use Intent directly.

Behaviour must not change. The action set stays the same, the addDataScheme("file") call stays, the receiver is still unregistered before re-registering, and it is still guarded by the same state check. The constants resolve to the identical strings, so matching is unaffected. A test should confirm that the registered filter still matches those four actions with the file scheme.